The book and chapter methods in the japBible MIDlet take a parameter named just "a", and the destroy lifecycle method names its flag "uw". Readers have to work out from the method bodies and doc comments that "a" is a 1-based book number in the chapter-list builders, and a chapter value in the text-form builders, where it is not even read. These names should say what the values are, and the doc comments that mention them should match. Behaviour must not change. The aim is to make the code easier to maintain without changing what users see.

Right now nzglavlist and vzglavlist both take an int called a. Each switches on it twice: once to set countglav and nameglavlist, and once to pick which nzselglavN or vzselglavN field sets the selected index. vzglavlist also uses a != 19 to choose the hymn label over the chapter label. Their doc comments already say a is the 1-based book number. nzgoodform and vzgoodform also take an int a, but they switch on nzsel or vzsel and read the chapter from the saved fields. The comment on vzgoodform says outright that a is not used. destroyApp names its boolean uw, which tells the reader nothing.

The fix is a pure rename. In the list builders I rename a to book, since that is what the doc comments call it. In the form builders I rename it to chapter, because callers probably pass a chapter value and the comments describe the chapter flow. In destroyApp I rename uw to unconditional, the conventional name for that MIDlet flag. I considered dropping the unused parameter from the form builders. That would mean editing every call site in commandAction, though, which is more than a naming cleanup. So I keep the signatures and only change the names.

Every use of the old name has to change, not just the declaration. In both list builders that means the first switch, the second switch that sets the selected index, and the book != 19 test in vzglavlist. If I miss one, the compiler flags it, since no field called a should be in scope. I still need to confirm that no field named book or chapter exists on the class. If one did, the rename would compile but silently shadow it. The doc comments that mention "a" also have to change: "For book outside 1..27", "not on chapter", and "chapter is not used". Otherwise the comments would point to a name that no longer exists.

The edge cases stay the same because the logic is untouched. A book outside 1..27 still matches no case, so countglav and nameglavlist keep their values from the previous call. Book 19 still gets the hymn label. The parameter to the form builders is still ignored. That last point is worth a later look, but it is not mine to change here.

Testing is mostly about showing behaviour is identical. The project should compile cleanly. A quick check in the emulator should confirm that opening a book shows the right title, chapter count and highlighted saved chapter in both testaments. Book 19 in vzglavlist should still show the hymn label, and opening a chapter should still load the right text chunk. If any check exists for the list builders, it should pin the title, the count and the selected index for a normal book and for book 19.